This activity passes bare numbers where named Android constants exist. The quick-action menu gets built with a plain `1`, and the drawing-cache quality gets set to `1024*1024`. Neither literal says what it means; the second looks like a size rather than a quality flag. I want both calls to read clearly, with exactly the same behaviour, in line with the similar cleanup elsewhere in the app.

In `setQaMenu`, `NE_QuickAction` is built with `1` as its second argument. That is probably an orientation, so the readable form is `LinearLayout.VERTICAL`, whose value is 1. This needs an import of `LinearLayout`. I should also check that `NE_QuickAction` really treats that parameter as a `LinearLayout` orientation and not as some private mode code; otherwise the constant would be misleading. In `combinProgress`, `setDrawingCacheQuality(1024*1024)` looks like a pixel budget, but it is the flag `View.DRAWING_CACHE_QUALITY_HIGH`, whose value is exactly 1024*1024. Naming it removes the wrong impression without changing what is passed.

The same work is happening in other classes. There, `8` becomes `View.GONE`, raw result codes become `RESULT_OK` and `RESULT_CANCELED`, and `"mounted"` and `"output"` become their framework names. So I use the platform constant rather than defining local ones. Since both values are identical, nothing at runtime moves. A test should confirm the quick-action menu still lays out vertically and that `combinProgress` still returns a non-null bitmap from the drawing cache when `bitmap` starts null.